The saved-places test is unreliable. Its "blank pickup saves nothing" step assumes the pickup address is still empty, but the start point's address lookup fills it in asynchronously. Its final check also depends on how the saved row displays the address. The test should pass deterministically and still prove that a home place is saved with its address and then deleted.

Right now `savedPlaceIsSavedAndDeleted` calls `HistoryActionHandler.i("home")` straight after the menu opens. It relies on the pickup still being blank at that moment. The start point's lookup can land first, though, so whether the blank case is really exercised depends on timing. My fix is to wait until `pickAddress` is non-empty, so the lookup can no longer overwrite anything. Then I set the pickup myself with `setPickup` to a `PlacePoint` that has an empty address and fixed coordinates. That makes the blank case explicit, instead of waiting for the initial state to happen to match.

For the save step, `awaitText("Rustaveli Ave 1")` ties the test to the address being rendered as that exact text. That probably no longer holds reliably. Instead I wait for the row's "Delete" control to appear, which shows the saved entry is listed. I then check `/places/saved` on the server and require both `"kind":"home"` and the address in the response. I pass the body as the assertion message so a failure shows what came back. The delete step and its empty-list check do not change.